The shopping list screen keeps its own logic instead of using the shopping list view model. It works out the default range itself, which copies the view model's rule (today to the cycle's end, at most a week ahead). It talks to the sync repository and the DAO directly and never records that the list was shown. It also lacks what the view model offers: categories that fold when their header is tapped, and a "Scan your kitchen" tick that is kept. The screen should run on the view model, so the range rule, the tracking and the ticks live in one place.

Right now `ShoppingListContent` injects `GroceryListSyncRepository`, `ShoppingListDao` and `CycleRepository` and handles everything itself. It first reads a stored range from the DAO. If none is stored, it refreshes today's cycle, waits up to 1,000 ms for the current cycle, and passes the cycle's end to `shoppingRange`. That function caps the end at six days ahead and falls back to today alone when the cycle has ended or is missing. The screen then calls `refreshItems` for that range, observes the DAO's list, groups it by category, and toggles an ingredient by writing a copied entity back through the DAO. Back calls `onBack` directly.

The problem is duplication, plus features that are missing. `shoppingRange` restates the rule the view model's `loadSelectedDateRange` already owns, so the two can drift apart. Going around the view model also means the screen never tracks `ShoppingListShown`. It has no category folding and no scan-kitchen tick, because those exist only in the view model's `state`. I will obtain the view model with `koinViewModel` and render `viewModel.state`: the selected range, the categories with their `isExpanded` flag, and `checked`.

I could wrap the old direct DAO path in a few extra calls, but that would keep two sources of truth. So the session start goes into one `LaunchedEffect(viewModel)`. It refreshes today's cycle first, because the default range depends on its end, and logs a failure without stopping. Then it tracks the shown event. Then it subscribes to the selected-date use case and runs `loadShoppingListCoroutine` for each emission in `viewModelScope`. That use case emits null while no range is chosen; I expect the loader to fall back to the default range in that case, but that still needs a look. The screen now only saves a picked range through the DAO. The subscription notices the change and reloads, so there is no local `range` state any more. `shoppingRange` and the `toggled` helper go away.

There are edge cases. I keep the subscription in `viewModel.scanJob` and cancel any earlier job before starting a new one, so a recomposition or re-entry does not stack duplicate collectors. Back now goes through `ShoppingListClickFunction(1, viewModel)`. The actual leave happens when `selectedDateRange` emits, collected in the effect's own scope, so tracking comes before closing. I still need to confirm that this flow emits only on Back. Because `state.selectedRange` is non-null, the range text and range row now always render instead of waiting for a range. Ingredients appear only under expanded categories, and their amounts come from `amountPrimary`.

This needs changes elsewhere too. The view model's fetch, subscribe, selected-date and ingredient-tick use cases have to become `internal` so the screen-side functions can reach them. The use cases are registered in DI under the names the view model expects: fetch, subscribe, the selected date, the ingredient tick, and the scan-kitchen tick kept in shared preferences. The UI models for ingredients, categories and the screen state must match what the screen reads. `ExpandAndScanFunction` is called with 0 to fold a category and with 1 for the scan-kitchen tick. `IngredientCheckedFunction` handles an ingredient tap.

The test should pin the default range now that the screen no longer computes it. It builds the view model with a stubbed `CycleRepository` and calls `loadSelectedDateRange`. A cycle ending three days out gives today to today plus three. One ending 25 days out is capped at today plus six. One that has already ended gives today alone. That keeps the rule that used to live in `shoppingRange`.